When browser sign-in fails on the welcome screen, nothing tells the user. The screen just goes back to its normal state, and it looks as if nothing happened. Show a clear error message after a failed sign-in attempt, so the user knows to try again.

Today WelcomeScreen shows the title, the body text and the TermsConsentRow. While `session.signingIn` is true it shows a waiting row that can be given up. When the attempt ends, signingIn goes false and the screen quietly returns to its idle layout. The session already exposes `signInFailure`, but nothing in this composable reads it, so a failed sign-in looks the same as one that never started. I'll add a line of text in the error colour, using the bodyMedium style. It sits under the consent row and shows only when `signInFailure` is non-null and no sign-in is in progress.

The `!session.signingIn` guard is there so a stale failure doesn't sit next to the waiting row during a retry. Whether the session clears `signInFailure` when a new attempt starts, or when the user gives up, still needs a look. The text comes from a new "welcome.signin.failed" key, so the string tables probably need that entry. A test should check that the message appears only when there is a failure and sign-in is not in progress.